Opening the repair report screen crashes when the existing problem record has not been saved and has no status yet. The code assumes such a record always carries a status, so a missing one throws instead of letting the user edit. A record in that state should be editable, just like a draft: photos and videos can be added or removed, the fault description view is hidden, and the button row is shown. Separately, the video list ignores its own draft/saved logic and always follows the screen's read-only flag. It should follow the same rules as the photo list.

Right now, when the screen is not read-only and a filePathRecord exists, three places decide what can be edited: the photo adapter, the video adapter and the fault description/button-line block. Each one checks isSave first. After that it calls filePathRecord.problemState.equals("draft"). An unsaved record whose problemState is null therefore throws a NullPointerException. The comment above the photo block spells out the assumption that an unsaved record has a non-null status, and that assumption clearly doesn't hold. I'll make a null status count the same as "draft" in all three branches, putting the null check ahead of the equals call. I could flip it to "draft".equals(problemState), but that would push a null status into the locked else branch. That's the wrong outcome here, because a record with no status hasn't been submitted. I'll also update the comment so it describes the new rule.

The video block has its own bug. After working out readOnly from the record, it runs videoAdapter.readOnly = readOnly, which throws away that result. For a saved or draft record on an editable screen this does no harm. For a submitted record it quietly unlocks editing. I'll delete that assignment so the video list ends up with the same state as the photo list, and keep the notifyDataSetChanged that follows it.

A test should cover each combination with readOnly false. A saved record and a draft record should leave both adapters editable, hide faultDescView and show ll_btn_line. A null-status record should behave exactly the same way and not crash. A record with any other status should lock both adapters; the video adapter is the one that currently gets this wrong. A readOnly screen should lock both adapters whatever the record says.